The splash screen builds city logo links against a fixed, hard-coded host instead of the server the app is configured for. That blocks running the app under Robolectric against the in-process GraphQL stub server, since logos would still point elsewhere. Deeplinks are broken too: the link text is never split into parts, so reading its type segment fails. MainActivity also has to keep compiling against the reworked view model and permission dispatcher APIs. The goal is one configurable server address used everywhere, deeplinks that route correctly, and an activity that builds and launches in tests.

MainActivity is the entry point the new test support launches, so it must compile and behave against whatever server the test sets up. Today the splash logo code calls toBEResourceLink with a literal host for both the light and dark logo. The rest of the network stack can already be redirected, since the tests set the bfm.base.url system property before NetworkModule builds its client. The literal host skips that, so under test the logo URL would point at the production host instead of the stub. I'll read the address from NetworkModule.baseUrl, the same place CityUseCase gets it in the test helpers, so it can't drift from the client.

The deeplink handling is plainly broken in two places, onNewIntent and the later branch that checks isDeeplinkOpen. Both split the link with split(*charArrayOf()), which passes no delimiters, so the string is probably never divided. Then indexing element 2 most likely throws instead of yielding "podcast_series" or the other types. Splitting on '/' gives the path segments the when expects at index 2. I'll fix both call sites the same way rather than pull the parsing into a helper now, because the branches that follow already re-parse with Uri.parse and I don't want to touch routing beyond the split.

The other edits follow API changes made elsewhere. DefaultPermissionDispatcher's constructor now takes target, onShowRationale, onGrantedAction, onNeverAskAction and onDeniedAction. The lambdas stay exactly as they are: request the permission on rationale, requestLocation when granted, and on never-ask or deny clear isGeoEnabled and show the toast. The never-ask branch also runs animateSplash on first launch. MainViewModel moves to Kotlin-style members, so setFollowThemeIsDark becomes an assignment to followThemeIsDark. getCities_2 becomes loadCities, next to hasNewSubscriptions and animateSplash on the non-recreated path. Fragments such as ProgramSeriesDetailFragment are updated in the same way for playbackState, series and isSubscribed, so I should search for any remaining getter-style call sites.

One when statement in onCreate lists only some cases. It probably switches over Status, and newer Kotlin wants when statements on enums and sealed types to be exhaustive. I'll add an empty else branch so nothing changes for the other cases.

For edge cases, a deeplink with fewer than three segments will still fail on index 2. That was already true and isn't what I'm fixing here, but it's worth a look later. For the logo, the check on logo_dark versus logo length is unchanged. Only the host passed to toBEResourceLink moves, so a city with no logo still gets the placeholder path.

Tests should launch MainActivity through AppTestSupport with the stub server in use. They should check that the splash logo request goes to the stub's base URL, in both light and dark themes if possible. A deeplink intent such as one with "podcast_series" in the type position should reach the matching navigation instead of crashing. Granted and denied location permission should each set isGeoEnabled as before.